The shared utility code is hard to read because of misleading names. Local variables in StringUtils are written like constants, and one is misspelled. A byte loop variable is called `i`. The literal `join` separator is called `regex`. The quoted pattern cache key has an opaque name. Public helpers carry unexplained "2" suffixes, so callers should now use `ResponseParser.fromJson`, `ResourceUtil.getColor` and `ResourceUtil.getString`. The names should say what things are, with no change in behaviour, so the code is easier to maintain and review.

StringUtils works but reads badly. In the MD5 helper, the loop walks `md5Bytes` with a variable named `i`, which suggests an index, and it casts to int before masking with 0xff. The replace helper quotes the match text with `Pattern.quote` and uses the result as both the cache key and the pattern source, but calls it `mString`. The trim helper copies the source into a local array called `TRIM_CHARS`. `isEmail` and `isPhoneNumber` compile into locals named like static constants, and one is spelled `EMAIL_PATTEN`. `join` calls its separator parameter `regex`, although it is only appended literally and is never treated as a pattern.

Each of these misleads the reader about what the value is. That matters most for `join`, where someone might escape the separator, and for the cache key, whose comment explains that it holds quoted text. I am renaming them: `b` for the byte, `quotedRegex` for the key, `chars` for the trim buffer, camelCase pattern locals, and `separator` for the `join` parameter. I am also dropping the redundant `(int)` cast, because `b & 0xff` promotes the byte to int anyway. The email and phone checks now return `matcher(...).matches()` directly instead of going through a throwaway `m`.

One alternative is to move the two validation patterns into real static final fields, which their uppercase names seem to hint at. That changes when compilation happens, and it is a separate concern. I am keeping them as locals so this stays a pure rename with the same behaviour. For the same reason I am leaving the logic in `join`, the trim loops and the cache alone. The parameter rename in `join` does not affect callers, because Java passes arguments by position.

The same cleanup removes the "2" suffix from `ResponseParser.fromJson2`, `ResourceUtil.getColor2` and `ResourceUtil.getString2`. The javadoc on `getResourceId` that names them needs updating too. Every call site across the project has to move to the new names. I still need to check whether `ResourceUtil` or `ResponseParser` already has a method with the new name and a clashing signature. I also need to check whether anything reaches these methods reflectively or by string.

Tests should show that nothing behaves differently. The MD5 hex string for a known input should keep its zero padding for small bytes. `replace` should still treat regex metacharacters in the match literally, and dollar signs in the replacement literally. Trim should still strip ASCII whitespace and the 0x3000 ideographic space at both ends. `join` should produce the same output for multi-character separators. `isEmail` and `isPhoneNumber` should accept and reject the same samples. The renamed public helpers need callers that still compile.